The fake blood-pressure cuff used in the Robolectric tests can only be built and advertised from inside its own package. Journey tests are now being written in a separate test package, and some of them need a cuff that scanning finds. The fake should be usable from those tests too, without copying it.

FakeCuff is a package-private final class. It extends BluetoothGattCallback and implements ShadowBluetoothDevice's connection interceptor. Its constructor takes an address plus sbp, dbp and pulse, and advertise() hands the device to every LE scan callback registered on the default adapter. Because the class, its constructor and advertise() all have default access, only tests in the same package can use it. Journey tests now live in a job package, and a measurement journey there would have to duplicate the fake.

The simplest fix is to make the class, the constructor and advertise() public. Those three are all a caller needs: build the cuff with its readings, then advertise it once the app is scanning. I am keeping the class final, and I am leaving the poll counter and the measurement frames private, so no outside test can reach into the protocol state. Moving the class into a shared package is an option, but every existing test that uses it would then need a new import, so I prefer the change in access. The existing same-package tests still compile unchanged. A journey test in the job package should construct the cuff, advertise it while the scan is running, and check that the values it was given show up as the result.